The map rental save-search confirmation fragment no longer builds. Its call sites no longer fit the current shape of several APIs it uses: the login manager's current login, the notifications bouncer's pre-prompt check, the rental search parameters' geocoded region, and the login callback passed when a signed-out user saves a search. Neighbouring screens have the same kind of breakage. I want this screen compiling again with identical behaviour: a signed-out user is asked to save, a signed-in user sees the confirmation, and the notification pre-prompt and region name work as they do today.

Right now the fragment reads the signed-in state through `loginManager.getCurrentLogin()` in two places. The first sets `shouldShowConfirmationScreen` in setup. The second decides whether to call `overridePendingTransition` with `R.anim.slide_left`. It reads `notificationsBouncerData.isSystemLikePrePromptOff` as a property, both before `notificationsPrompt.initialize` and inside the save button's click listener. The region name falls back to `params.getGeocodedRegion()` and then to an empty string. The login flow receives an anonymous `object : LoginCallback`, written as an interface implementation.

These forms probably no longer line up with the declarations. Current login and geocoded region now seem to be Kotlin properties. The pre-prompt check seems to be a function. `LoginCallback` seems to be a class that needs a constructor call. I'll confirm each against its declaration. The other screens point the same way: `forAddCobuyer` as a property, `isRecordingRiftEvents` as the setter name, `text` instead of `title` on `BPPrimaryButton`, and an explicit `onConfirmClick` on `BPAlertDialog`. Those go in their own files, so this fragment only needs its own call sites adjusted. I'm not wrapping or shimming anything here, because that would just hide the API shape behind another layer.

The behaviour has to stay exactly as it is. Both login checks still compare against null, so the meaning of "no one signed in" doesn't move. The pre-prompt condition still gates both the `initialize` call and the click handler. The existing comment depends on those two staying in step, so both spots change the same way. The region fallback chain keeps its order: non-empty `regions` first, then the geocoded region, then "". With `LoginCallback` now a class, I still need to check two things. Its constructor must take no arguments, and overriding only `onLoginResult` must still be valid, meaning any other members have defaults. If either fails, the anonymous object needs more than `()`.

Tests should pin down four things. A signed-out user sees the save prompt and gets the slide transition, and a signed-in user sees the confirmation without it. With the pre-prompt on, the first save tap shows the prompt and returns without finishing. Empty regions fall back to the geocoded region, and then to an empty string. Completing login from the save flow still reaches `onLoginResult` and creates the search.